When the main page in the bath screen fails to load, the user is not offered the "加载失败，请重试" retry dialog. Instead they are left with a hidden web view. A failure of the main page itself should bring up the retry prompt. Failures of other URLs should keep their current handling.

The "web_view_error" fragment result listener in BathMosMainFragment reads the failing URL with bundle.getString("result"). It compares that value with realUrl to decide whether to show the retry dialog. Other URLs only get the toast and report from handleWebError. The bundle the error path sends probably carries the URL under "url", not "result". If so, realurl comes back null, the comparison with realUrl never matches, and the retry dialog never appears for a main-page failure. I still need to confirm the sending side. The fix is to read the "url" key so the value matches what the producer writes. I also need to update the comment above the comparison so it names the same key.

For the test, I launch NewBathMosActivity and take the WebView's last loaded URL. I then drive the WebViewClient's onReceivedError with a main-frame request for that same URL and run the looper. The test should assert that the latest dialog is showing and contains "加载失败，请重试".